Classes across the codebase, including Five9TenantInfoManager, obtain their logger from com.re.common.logger.Log5jImp. Logging should go through the project's Log4j-based implementation, Log4jImp, instead. Every caller needs to be updated together so the build stays consistent.

Right now Five9TenantInfoManager imports Log5jImp and fills its static LoggerI field from Log5jImp.getInstance(). The same pattern appears in many other classes: TenantAccessManager, ODBCDataSource, SolrConnection, HTTPConnection, the HFNReports and adminconsole resources, and others. The logging implementation the project should be using is Log4jImp in the same com.re.common.logger package, and it probably exposes the same static getInstance() that returns a LoggerI. Because every field is typed as the LoggerI interface, swapping the implementation class is a one-line change at each call site. No logging calls need to change.

I am doing this as a direct rename at each site and not adding a factory indirection. The call sites are simple, and a factory would be a larger change than this needs. Log4jImp has to have a static getInstance() with a compatible return type, so I still need to confirm that. I also need a repository-wide search so no Log5jImp import remains. A compile of all modules is the main check. A quick runtime check should confirm that log output, such as the debug line in AdminReportsManager.getAll, still appears.